The last round's survival time is kept in a static float on `main` called `fs`. The name says nothing about what it holds, so readers of `play`, `GameOver` and the tests have to work out its meaning from comments. Rename it so the purpose is clear from the name alone.

Right now `play.onLoading` sets `main.fs` to 0f. When the player collides with a dot, it writes `self.gameTime` into `main.fs` before calling `gj.tz(GameOver.class)`. `GameOver.onLoaded` then reads it to build the score label. Only the comment on its declaration in `main` says it holds the survival time. The name `fs` is unclear, and the comments around it keep having to explain it. I'll rename the field to `survivalTime` and leave its type and behaviour alone. That is clearer than adding more comments to the old name.

Because it is a public static field, every reference has to change together. That means both places in `play` (the reset on load and the write on collision), the read in `GameOver`, the declaration in `main`, and the assertions in `GameTest`. The comments in `play` and `GameOver` mention the field by name, so they need updating as well. Nothing about ordering changes: the write still happens before `gj.tz`. The test should keep checking that the value is above 0f after game over and that the label shows it to two decimals, now read through the new name.